Fragment request codes across the app are bare integer literals (900, 2911, 2004, 2200, 2958, 2959 and others) repeated at each setTargetFragment call and again in the matching onActivityResult check. Nothing ties a sender to its receiver except the number being typed the same twice, and reused values are easy to miss. The wanted outcome is that each request code has one named, shared definition, so routing is readable and a typo or collision is harder to introduce. Runtime behaviour must not change.

In EnterPasswordDialogFragment the forgot-password flow sets ForgotPasswordDialogFragment's target to this fragment with 900, and onActivityResult compares requestCode to 900 before forwarding RESULT_OK to its own target using getTargetRequestCode(). The changepassword branch sets SetPasswordDialogFragment's target to getTargetFragment() with 2911, so that code is consumed by some other fragment's onActivityResult. That check probably still holds the literal 2911 and needs to be found and switched too. The same pattern repeats elsewhere: 2004 for the country picker in PSTNCallDialogFragment and AddBlockedNumberDialogFragment, 2200 for DND hours, and 2958/2959 for business group delete and add/edit. The only safeguard is comments saying "must match".

I will add one constants class, RequestCodes, in the constant package, next to DialogTAG. It gets descriptive names such as PASS_RESET, EDIT_PASSCODE, COUNTRY_PICKER_1, EDIT_DND_HOURS, DELETE_BUSINESS_GROUP and ADD_EDIT_BUSINESS_GROUP. Each name keeps the exact integer it replaces, so behaviour stays the same. I am not switching to the Activity Result API, because that reworks every flow. A per-fragment private constant would still leave senders and receivers in different classes guessing. Every caller of a code has to change with it, or the two sides drift apart. The old comments that mention 900, 2004 or 2959 now reference the numbers only loosely and should name the constant. A useful test asserts that all values in RequestCodes are distinct and equal to the old literals.